The USB controller activity test only starts the activity with the device already attached. It never checks what happens when the activity launches with no device present, so that startup path has no coverage. I want the test to also cover a cold launch with no device, then a launch after the device appears. It should then cover a repeated launch that reports "Looper already running!", followed by the existing open, read and data-decoding checks. The repeated launch and open steps should be easier to read so future cases are simple to add.

Today the test attaches the fake device to the shadow UsbManager and calls Robolectric.setupActivity directly. It asserts the title "已打开设备", clicks buttonread, and then removes and re-adds the device while clicking button1 and checking titles. Only at the very end does it clear the static sUsbController and set the activity up again to check the "Looper already running!" log. So the "未找到设备" title is only reached through button1 after removal, never on a fresh launch, and the relaunch case sits after the data assertions, where it adds nothing to them.

I plan to reorder the scenario. The first launch happens before the device is added, so it has to show "未找到设备". After adding the device, a second launch should show "已打开设备", and a third launch should log "Looper already running!". That relaunch error probably comes from a looper thread left over from the earlier controller, which survives even after the static field is cleared. The rest keeps the existing flow: click read, toggle the device through button1, inject the bytes 45 and -3, and check the decoded log.

Because clearing sUsbController and calling setupActivity now happens three times, I'll pull it into a small launch helper. The click-button1-then-check-title pair also repeats, so it gets an open helper that takes the expected title. I'm keeping these as private helpers inside the test class rather than splitting into separate tests. The scenario depends on the static controller and its looper state carrying over from one step to the next, and separate tests would hide that. The final log expectation stays as it is. It still needs a check that the read click and the later relaunches leave the log in exactly that state.